When saving into a folder, the folder chooser view gets hidden even if no folder path has been chosen yet. This can leave the user stuck with no way to pick a destination. Also, when SD card access has to be requested, the caller's error callback never runs, so any waiting UI is never told and never recovers. Both paths need to leave the screen usable.

In the branch that handles a FolderChooseFragment, chooseFolderView is set to INVISIBLE whenever the view exists. That is wrong when the fragment's currentPath is still empty, because nothing has been chosen yet and the user still needs the chooser. I'll add a TextUtils.isEmpty check on currentPath, so the view is hidden only once a real path is set. The empty and null cases both keep it visible.

In the SD card access path, pendingOperation is reset and requestSdcardAccess(sdcardPath) is called, but errorCallback is never invoked. Whatever UI state the caller set up, probably a progress indicator, is left as it was. After the request I'll post errorCallback with runOnUiThread when it isn't null. Posting to the UI thread is right because the method may be reached off the main thread. A test should check both things: the chooser stays visible with an empty path, and the callback runs exactly once on the UI thread.